On the login screen, connection results are sometimes missed after the user leaves the app and comes back, so a successful connect or a failed attempt gets no reaction. The margin-call state is also not recorded correctly: when an account is in margin call, the saved preference still says it is not, so later screens do not warn the user. In addition, after a login failure the error dialog sometimes fails to show again. All three should behave reliably across resume and repeated failures.

In the activity, onStop removes ConnectionCompleteListener and then tries to remove ConnectionAttemptFailedListener, but it does that by calling removeConnectionComplete with the ConnectionAttemptFailed event. So the failed-attempt listener is probably never detached through the right channel. Nothing in onResume registers either listener again, so once onStop has run, connection callbacks stop reaching the screen. My fix is to make onStop call removeConnectionAttemptFailed for that listener. In onResume I register both listeners again, and before each add I call the matching remove so a resume that did not follow a stop does not leave a duplicate. I still need to check whether the adapter's add methods guard against duplicates or fail when removing a listener that is not registered. Pairing remove-then-add is the cheap defensive choice either way.

In the account loop, the branch where account.IsMarginCall() is true writes false to the is_margin_call preference while also storing the account number as the margin account. That contradicts itself. The value should be true, to match the branch condition.

In OnLoginFailed, alertDialog is probably checked for null before a new dialog is built. A dialog left over from an earlier failure would then stop the next one from appearing. Resetting alertDialog to null before the error-code checks lets each failure show its own message. A test should cover three things: that connection events arrive after a stop/resume cycle and arrive only once, that a margin-call account saves true, and that two login failures in a row each bring up a dialog.